On a first Home, the society picker lets the agent type to narrow the list. If the agent taps an entry in the filtered list, a different society gets stored, because the tap counts rows from the full list. The society the agent actually tapped must be the one stored, so the account details and later requests use it.

The item click listener on saccoListDialog.list takes position as it is reported by the ListView. It then uses that index for the stored preferences, and these are probably read from listItems and related arrays in the full, unfiltered order. When collectionAdapter is filtered by the EditBox text, position 0 refers to the first visible row. In the full array it refers to some other society. So typing "Kilimo" and tapping the only row saves whatever society sits first in the complete list.

I map the position back at the start of the listener. I look up collectionAdapter.getItem(position) in Arrays.asList(listItems) and use that index for everything after it. I do this rather than reading fields from the adapter item, because the rest of the listener still indexes the parallel arrays. Keeping one index means those arrays stay in step with each other. One edge case needs a look: getItem must return the same element type as listItems, or indexOf gives -1. A test should filter the list down to one row, tap it, and check that every stored preference and the account details match that society, not the first one in the full list.